Text sent between the server and client side of this network class gets corrupted whenever it contains characters outside plain ASCII or Latin-1. Outgoing messages keep only the low byte of each character, and incoming bytes are decoded with the platform's default charset, so accented letters, other scripts and symbols arrive mangled or differ from machine to machine. Both directions should carry text as UTF-8 so a message arrives exactly as sent. Separately, once a server disconnects, its listening port stays held, so a later wait on the same port fails. Disconnecting should release that port.

Right now sendToClient and sendToServer write each message with writeBytes(message + '\n'), which drops the high byte of every char. On the receiving side, fromClient and fromServer wrap the socket input streams in an InputStreamReader with no charset, so they decode with whatever the platform default is. So one side truncates to bytes and the other side guesses an encoding. Anything beyond Latin-1 is lost on the way out, and even Latin-1 characters can be misread if the default charset is UTF-8. The existing comment on sendToClient already admits the low-byte behaviour.

The fix is to agree on a single encoding at both ends. I'll encode with getBytes(StandardCharsets.UTF_8) and write the bytes. On the reading side I'll build both readers with StandardCharsets.UTF_8. I'm not swapping writeBytes for writeUTF, even though the DataOutputStream-style writer suggests it. writeUTF adds a length prefix and uses modified UTF-8, and that doesn't fit the line-based readLine protocol the readers use. Newline framing still works because UTF-8 never emits 0x0A inside a multibyte sequence. The limitation that a message containing '\n' splits into several reads stays, and I'll keep that note in the comment. The null sent by disconnect still becomes the text "null", which is plain ASCII, so the disconnect signal isn't affected.

For disconnect, the server branch closes socketConnection but never closes socketReception, the ServerSocket created in wait. That is why the port stays bound. I'll close socketReception right after the connection socket and update both comments, the one in disconnect and the one in wait. It's probably worth checking whether socketReception can be null there. It is only reached when socketConnection is non-null, and that requires accept to have succeeded on a created ServerSocket, so it should be fine. Any exception lands in the existing catch.

Tests should round-trip a message with non-Latin characters, for example CJK text or an emoji, from client to server and back, and assert it comes back exactly equal. They should also check that a server can wait, disconnect, and then wait again on the same port without ending in the error state. Other files that read or write on these streams probably need the same charset treatment and still need a look.